Some variable names in the trio VCF-writing code are misleading. The method that builds a single-sample VCF header calls its sample parameter `child`, although the header is probably written for the mother and father files too. The booleans from creating the three output files are named `file1`, `file2` and `file3`. Clearer names are wanted so the code reads correctly, with no change in behaviour.

After closing the temporary writers, the code creates the child, mother and father output VCFs. It stores each `createNewFile()` result in `file1`, `file2` and `file3`, then logs an error if the first or second is false. Those numbers say nothing about which trio member a file belongs to, so reading the guard takes a detour back to the constructors. I'll rename them `childCreated`, `motherCreated` and `fatherCreated`. The condition keeps exactly the same logic. It still tests only child and mother, and the message still names only `child_outputVCF`. That narrower check probably deserves its own look rather than being folded into a rename.

`getHeaderSingleSample(String child)` appends its argument as the sample column after `FORMAT`. Nothing in the method is child-specific, so `child` misleads anyone calling it with a parent's name. Renaming it `sampleName` matches what the method does. Both renames stay inside their own scope and callers pass arguments by position, so no other code changes. The generated header and files should come out byte-identical, and any existing output comparison should keep passing.